A mini app opened by its bot's name and mini app name loses its kept page. It learns its app id while loading, so on close the page is stored under a different key than the one the next launch looks up. Reopening the same app then builds a fresh WebView instead of reusing the page the user left. The kept page should come back on reopen.

Right now AbsWebViewContainer computes cacheKey twice. It does so once in createWebView, to look up WebViewCache, and again when the view is released, to decide where to put it back. For an app launched by botName and miniAppName, the key at creation time is probably built from those names. During loading the app's id becomes known, so cacheKey probably changes to an id-based value. When the page is kept, it goes into WebViewCache under that new key. The next launch by name then misses it and creates a new WebView.

I will remember the key used for the lookup in createWebView and release the view back under that same key. I still require cacheKey to be non-null at release, so a container that no longer wants caching does not store anything. I am not putting the view under both keys, because that risks handing one WebView to two containers.

The test opens "shopbot"/"shop", finishes the page load, and posts "close" through WebAppEventProxy. It waits for the fragment to detach, then asserts that a second open returns the very same WebView instance.